When pulling to refresh a project or order list on the home screen and the server fails to answer, the refresh spinner keeps spinning indefinitely. The user cannot tell that the refresh failed and has no clear moment to try again. On failure the spinner should stop, just as it already does after a successful load.

In ProjectListingFragment and OrderListingFragment the failure callback only calls adapter.removeLoaderFooter(). Its comments even say the refresh spinner is left alone. skip is not touched, so the next scroll retries the same page. The success path stops the spinner, but a failed pull-to-refresh leaves layoutRefresh refreshing indefinitely. The fix is to call layoutRefresh.setRefreshing(false) next to the footer removal in both failure handlers and to update the comments. skip and the list contents stay as they are, so retry behaviour is unchanged. This is simpler than retrying automatically or showing an error state, and it matches the success path.

In HomeTest I pin this down with the existing pending-orders and closed-projects scenarios. After a successful refresh I stop the backend but keep yelo.server.url pointing at its address so requests actually fail. Then I pull to refresh and wait until the SwipeRefreshLayout reports it is no longer refreshing. A test that only checked the loader footer would miss this bug.